The category post fragments misbehave in several ways. Creating one with a custom endpoint changes the endpoint of every instance, and the factory returns the wrong fragment type. Pull-to-refresh after scrolling asks for the last page reached and adds duplicates instead of reloading page 1. A failed request leaves the screen as it was, with no fallback to the saved posts. The "no more pages" state never clears. Posts exactly 30 days old get no date label. Posts without an image show the previous post's image. Each fragment should keep its own endpoint and refresh cleanly.

Right now `URL` is a static field, and `getInstance` builds a `LokSewaFragment` but writes the endpoint into `GyanBigyanFragment.URL`. Two instances cannot hold different endpoints, and the caller gets the wrong class back. I'll make `URL` an instance field and have `getInstance` create a `GyanBigyanFragment` and set the field on that object. The same static endpoint exists in `LokSewaFragment`, `OnlineTestFragment` and `BankFragment`, and the last two also return a `LokSewaFragment`, so they need the same fix. Callers that take the result of these factories probably expect `LokSewaFragment` and still need a look now that the return types change.

Paging and refresh are tied together badly. `offset` only grows, and `onResponse` always appends through `parseJSONResponse`, which adds to the `model` field. So a pull-to-refresh after one load-more asks for page=2 and stacks its posts on top of the old ones. In `onRefresh`, `flag_endless` already tells a refresh apart from a load-more. When it is below 1, I'll reset `offset` to 1. In `onResponse`, when `flag_endless == 0`, I'll start a fresh list before parsing. I'm clearing the list on a successful response, not when the refresh starts, because a failed request should not leave the screen empty. `flag_null_page` is only ever set to 1, so I'll set it back to 0 whenever posts come back, both online and in `OfflineWork`.

The error listener is empty, so a network failure shows nothing new. I'll have it call `OfflineWork`, which already loads stored posts through `fromDatabase()`, so offline and failed requests behave the same way. `OfflineWork` replaces the list, so it should also set `flag_endless` to 0. Otherwise a failed load-more leaves the fragment thinking it is still paging, and the next refresh would append instead of reloading.

The relative-date code runs a chain of separate `if`s. Each branch overwrites `difference` with a unit count so the later checks won't fire, which is fragile. The day branch also tests `< 30` and `> 30`, so exactly 30 days gets no label. I'll turn the chain into `else if`s so only the first matching unit sets the label, and change the upper test to `>= 30` so the raw date is shown from 30 days on. A gap under one second still sets no label, and I'm leaving that as it is.

Two per-post leaks in `parseJSONResponse` need fixing too. `url` is a field that is only written when a "full" thumbnail exists, so a post without one inherits the previous post's image. I'll reset it to an empty string at the start of each post. In the `flag == 1` branch, `MAX(dateAdded)` is queried for every post. Posts from the same page are inserted as the loop goes, so later posts are compared against a maximum their own page just raised. I'll read the maximum once per page into a local, `newestStored`, at the first post that reaches that branch, and reuse it for the rest of the page.

Tests should check these things:
- Two fragments from `getInstance` with different URLs keep their own endpoints, and each is of its own class.
- A refresh after a load-more requests page=1 and replaces the list rather than extending it.
- `flag_null_page` returns to 0 once posts arrive.
- A failed request shows the stored posts and leaves `flag_endless` at 0.
- Dates 29, 30 and 31 days old get "29 days ago", the raw date, and the raw date.
- A post with no thumbnail gets an empty image URL.
- All posts in one page are compared against the same stored maximum date.